The video view for game-center events casts the first external link to AssetLink even though the list already returns that type. The cast is redundant noise that hides the real typing and draws compiler or IDE warnings. It should be removed with no change in behaviour.

In GameCenterVideoView, when an event is not FINAL and has an external link but no live video or audio links, the code takes the first entry of eventWrapper.getExternalLinks() and casts it to AssetLink before using it to set linkText. I'm inferring that getExternalLinks() is probably declared as a typed list of AssetLink, which would make the cast a leftover from an older raw or differently typed signature. I still need to check that declaration before relying on it.

If the element type already is AssetLink, dropping the cast changes nothing at runtime. The null check on link and the EventStatus.FINAL guard stay as they are. I'll keep this to the one line rather than reworking the surrounding condition chain, since that would mix a behaviour-neutral cleanup with logic changes. If the list turns out to be raw or of a supertype, the build fails without the cast, so a clean compile settles it. No new test is needed beyond existing coverage of the external-link text.